The GDT native splash reads the wrong config settings. Its skip button is sized from the generic jump width and height instead of the native-splash skip size. When the GDT ad fails or throws, the CSJ fallback decision checks a vaguely named fallback-native id rather than the CSJ native splash id. Operators' native-splash settings should drive both the skip size and the fallback decision.

Right now GdtNativeSplashListener sizes the FumiJumpView from getJumpWidth and getJumpHeight. Both onNoAD and the catch block around showing the ad decide on the CSJ fallback by checking getFallbackNativeId. The AdConfig accessors had names that did not match what they hold, and the class comment warned that fields were read for other purposes than their names suggest. AdConfig is being renamed so that each field matches the configuration key parseConfig fills it from. It gains csjNativeSplashId, gdtNativeSplashId, nativeSplashSkipWidth and nativeSplashSkipHeight. So I point the listener at getNativeSplashSkipWidth/Height for the skip view and at getCsjNativeSplashId for both fallback checks. Reusing splashSkipWidth or dialogSkipWidth would be wrong: those belong to the regular splash and the dialog, and native splash has its own pair.

The old getters probably go away with the rename, so every caller has to move together. GdtNativeSplashLoader's fallback check and its getGdtNativeSplashId lookup change. ExpressAdListener's GDT-id checks and its skip sizing change. The dialog loaders switch to the native-horizontal ids. The fallback rule itself stays the same: fall back when allowFallback is set and the CSJ native splash id is not missing, otherwise report statistics (1, 4) or (1, 3). A test should set distinct values for the native-splash skip size and the other skip sizes and check which pair reaches show(). It should also check that a missing csjNativeSplashId prevents the CSJ fallback.